The IdentifyDevice side-effect handling no longer fits the shared APIs it calls. SideEffectHandler now hands its lambda only the side effect. The asset and VSI module entry points now use different parameter names. As written, this composable will not compile against them. It needs to build again and keep its current behaviour. An installation still starts the assets module, and a camera swap still launches the VSI flow, each with the same values as before.

Right now HandleSideEffects passes SideEffectHandler a two-argument lambda and ignores the first argument. The other call sites moving to the same API now take a single side effect, so this lambda drops to one parameter. The when over IdentifyDeviceSideEffect stays exactly as it is. The context read from LocalContext during composition is still needed, because the lambda cannot read composition locals.

The two access calls pass named arguments, so they have to follow the renamed parameters. In startAddInstallation, esn becomes serialNumber, unit becomes distanceSystem, locationCode becomes statementOfWorkId and activityLauncher becomes moduleLauncher. In launchCameraSwap, esn becomes vehicleEsn and resultLauncher becomes moduleLauncher. The values do not change. That covers the vtu ESN, the distance unit converted with toAssetUnit, the statement-of-work id, and the line item id with a missing id sent as an empty string through orEmpty. I am keeping named arguments instead of switching to positional ones, because several of them share types and positional passing could quietly swap two strings. I still need to check the assetsAccess and vsiAccess interfaces to confirm the new names. A test should pin down that each side effect reaches the matching access method with these exact values, including the empty line item id.